The speak listener builds its "Le verbe …" heading through a chain of Helpers.newBuilder(...).append(...).toString() calls. The same pattern is repeated across the app's listeners. It is hard to read and goes through a project helper for a plain string join. I want this message, and the similar ones, written as simple string concatenation with identical output.

When words has more than 21 entries, onClick first sets the read view to words[21]. It then overwrites that with an HTML string assembled from pieces. The pieces are "Le verbe <font color='red'>", words[20], "</font> ", the verb, "  <br/>", and words[21], joined by a StringBuilder obtained from Helpers.newBuilder and finished with toString(). Java's + operator joins the same pieces in the same order into the same String. Html.fromHtml receives identical text, including the double space before <br/>. I'm not touching the first setText or the "(e)s"/"(e)" stripping below, because those are separate concerns.

The sibling speak-alt listener uses indices 22 and 23, and the lecture, choix, navigation and periodic-check classes follow the same builder pattern. I'll convert all of them so the style stays consistent. Before dropping any import or the helper itself, I still need to check whether Helpers.newBuilder has other callers. A test should confirm that the rendered heading text for a known words array is unchanged.